The gateway discovery screen misbehaves in a few places. It can crash when the device has no Wi‑Fi network info. When waiting for a gateway times out, it keeps processing after jumping back to discovery. Its current state keeps running after the activity is torn down. The screen should shut down cleanly and fail gracefully in these cases.

Right now `isConnectedViaWifi` calls `isConnected()` straight on whatever `getNetworkInfo(TYPE_WIFI)` returns. On devices without a Wi‑Fi interface that result can be null, so the call throws. I store the result in a `NetworkInfo` local and return true only when it is non-null and connected. That means `NetworkInfo` needs an import if the file lacks one. Separately, the wait-for-gateway tick shows the timeout toast and calls `BackToGatewatDiscovery()`, then falls through to the check for `mGatewayIp`. That can act on a gateway after the state has already been abandoned, so I return right after the back-transition.

The teardown path nulls `receiver` and destroys `mDlgProgress`, but it never tells `mCurrentState` to stop. Any timers or callbacks the state owns probably keep firing against a dead activity. I call `mCurrentState.deactivate()` there. I should check that `mCurrentState` is never null at that point and that `deactivate` tolerates being called twice. Tests should cover a null Wi‑Fi info, a timeout tick doing nothing further, and no state activity after destroy.